In CommodityFragment, the field that holds the raw response of the product list request is called `result1`. The trailing digit suggests a second result that does not exist, which makes the code harder to read. The field should get a plain, descriptive name, and the fragment's behaviour should stay the same.

The fragment keeps one private String field, `result1`. It is set in the `onSuccess` callback of the GET request for the selling product page. The callback logs the field and passes it to `parserData`. The suffix "1" is not paired with any other field among the fields declared here, so it looks like a leftover and invites confusion. I want to rename the field to `result` and update its three uses in the callback. I am keeping it a field rather than making it a local variable in `onSuccess`, because other code in the class may read it later, and I still need to check for such uses before narrowing its scope.

Nothing else in the callback changes. The log tag, the parsing call, and the request URL built from `listItemSize` and `pageSize` all stay the same. The rename must also reach any other reference to `result1` elsewhere in the file, or the build breaks, so a compile is the real check here. No new test is needed beyond confirming that the list still loads and refreshes as before.